The main menu lets users look up catches near them, by latest, species, water name, water type, notes and bait. There is no way to list catches made between two dates. Users want this both for their own catches and for the community's, so they can review a season or a trip.

The menu in MainActivity builds each search entry with addList, addSearch or add. "By Species" uses add, because it needs its own picker screen. The data layer can already filter by a date range with option 4, and it pads the bounds so the whole start day and the whole end day are included. But nothing in the menu reaches that filter. A date range cannot be typed into the generic text search screen that addSearch opens. So I follow the species pattern: add opens a dedicated activity that shows start and end pickers and then starts FishListActivity with ID 4 and the two dates formatted as yyyy-MM-dd.

I place the new entry right after "By Species" in both the personal section and the community section. Only the community entry carries "remote" set to true. I pass VALUE so the picker screen shows the right title. The picker also needs to be declared in the manifest. A test should pick a range on the picker and check that only the catches inside it are listed, with both end days included. It should also check the remote flag for the community entry.